The scan-audit fragment module returns its fragment from a class named `mcaheg1`. That name says nothing about what the class is. The class should carry a name that describes it as the scan audit fragment. This module, its import and its header comment should refer to it by that name, so readers can follow the code.

Right now `ScanAuditFragmentModule` imports `com.alipay.sdk.identify.guide.mcaheg1`. When `getConfig().getName()` is "QFQ_SCAN_AUDIT" it returns `mcaheg1.ύ()`, and for any other name it falls through and returns null. The header comment names `mcaheg1` too. The logic is fine. What's wrong is the opaque class name. I'm renaming the class to `ScanAuditFragment` in the same package, and this file only needs its import, its switch case and its comment updated. I'm leaving the static method `ύ()` as it is so the change stays a pure rename. Its odd name is unclear, but renaming it would widen the scope.

The class itself has to be renamed in its own file, which changes with this. Any other references to `mcaheg1` across the project need a look so nothing still points at the old name. Behaviour should not change. A test should pin down that the config named QFQ_SCAN_AUDIT still yields the fragment from `ScanAuditFragment.ύ()`, and that any other name returns null.